The checklist screen controls its areas drawer and category search box through short, unclear method names (C, K, a, b) rather than the named calls of DrawerLayout and SearchView. That makes the screen hard to read and review, and ties it to names nobody can explain. The daily dump on resume also still goes through an older uploader package and entry point. I want the screen to use the documented drawer and search calls and the current daily-dump uploader, with no change to what users see: the menu, back button, drawer and search behave as today.

Today the activity calls binding.drawerLayout.C(GravityCompat.END) to ask whether the areas drawer is open, K(GravityCompat.END) to open it, and a(new RightMenuListener()) to register the listener. It also calls binding.searchViewCategories.b() when it sets up the category list. From how each call is used, these are probably isDrawerOpen, openDrawer, addDrawerListener and onActionViewExpanded. The call sites still work, but a reader has to guess what each letter means, and the names give no guarantee that the meaning holds.

The fix is to call the named methods directly at every place. That means the menu listener for action_show_areas_drawer, the listener registration during setup, the search view setup, the delayed open after CONCLUSION_REQUEST_CODE returns RESULT_OK, and onBackPressed. I rename the calls and do not wrap them in a helper. The logic at each site is small and already clear once the names read properly, and closeDrawer(GravityCompat.END) in onBackPressed already uses the named form, so the fix matches that. For the daily dump in the resume path, I point the import at app.dump4.DailyDumpUploader and call enqueueDailyDump. I pass the same arguments as now: the database file name from getDatabasePath(...).getName(), the company id and the user id. It stays behind the upload_dump_diario remote-config switch. I still need to confirm that enqueueDailyDump takes that argument order and that its queued behaviour is acceptable on every resume.

The edge cases are in the drawer flow. The back button must still only close the drawer when it is open, never leave the screen on the same press, and otherwise fall through to the exit path. The menu item must only open the drawer when it is closed, and then refresh categoryAdapter if it is not null. The delayed open after the conclusion result must still be scheduled inside its try block and then show the erro_completar_dados snackbar. The search view should still start expanded, with the query listener attached after that.

ChecklistActivityVersion2 uses the same pattern, so it needs the same treatment. Its addItemDecoration call on the category RecyclerView is currently h(...), and its WorkInfo switch uses d() in place of getState(). I should also search the project for other places that still use the old dump package or the single-letter calls on these widgets.

Tests should check the following. Back press with the drawer open closes it and keeps the activity alive. Back press with the drawer closed reaches the exit dialog path. The areas menu item opens the END drawer and refreshes the adapter. With the remote-config flag on, onResume hands the uploader the database file name, company id and user id. With the flag off, it does not call the uploader at all.